The scroll-to-end listener only works with the data-protection screen's binding type, so other settings-style pages that share the same layout can't reuse it. The listener should accept any settings page binding, so the same end-of-content detection can work for those pages too.

Right now ScrollChangeListener pulls `dataProtectionFragment.binding` into a local typed as `DataProtectionBinding`. It bails out when that binding is null, since it is cleared and a late scroll callback would otherwise throw. It then compares scrollY plus height against the content bottom, allowing `component_half_spacing` of slack. Nothing in that logic needs the data-protection binding in particular. It only needs the scroll view and content views that every settings-style binding probably exposes. So I'm widening the local to the common base, `SettingsBindingBase`, and swapping the import to match. I'm not adding a second listener class per screen, because that would duplicate the threshold arithmetic.

Several other pieces have to move with this. The fragment's `binding` field has to be declared as, or assignable to, `SettingsBindingBase`. Every member the listener reads from the binding has to exist on the base, and that still needs a look. The null guard stays exactly as it is. A test should cover the boundary case, where the bottom lands exactly on contentBottom minus the spacing and still counts as the end. It should also cover a callback that arrives after the binding has been cleared.